The banner-image binding exposes its view as `imageView`, while sibling bindings are moving to names that say what the view is, such as `vViewPager` and `vMagicIndicator`. The generic name gives no hint of its role. Callers should reach the banner image by a descriptive field name that matches the rest of the project's view-binding naming.

`HomeTopBannerImageBinding` wraps a layout whose root is an `HCImageView`. The `bind` method casts that root into a local and casts it again in the constructor call, stores it as `rootView`, and stores the same object again in the public `imageView` field. The class comment says the two are the same object. The only thing wrong is the name. `imageView` is generic, and the other bindings in this sweep are switching to role-specific identifiers. For this file I am choosing `bannerImage`. I keep the structure as it is, still passing the cast root twice to the private constructor, because the change is meant to be a rename and nothing more.

I rename the field, the constructor parameter, the local in `bind`, and the mention in the Javadoc so the comment still names the real field. Behaviour stays the same, including the null check on `rootView` and the `ClassCastException` if the root is not an `HCImageView`. Every caller that reads `.imageView` on this binding has to switch to `.bannerImage`, and I still need to find those call sites. A test should check that `bannerImage` and `getRoot()` return the same instance after `bind`.